The DiffUtil item callbacks name their parameters obj and obj2, so it is unclear which argument is the old item and which is the new one. The parameters should carry names that state their roles so the comparison logic is easier to read and check.

MessagesDiffCallback overrides areItemsTheSame and areContentsTheSame with parameters called obj and obj2. It casts both to MessageBox. Contents are compared with Intrinsics.areEqual, and items are matched by comparing only the type field. With names like these, a reader has to remember DiffUtil's argument order to tell old from new. I will rename them to oldItem and newItem and leave the casts and comparisons exactly as they are. That keeps behaviour identical, including that two boxes of the same type count as the same item.

The same vague naming shows up elsewhere. ItemDiffCallback, the formatText and applyFormatted overrides, the coroutine invoke methods and the DAO result locals all get the same kind of rename, so the codebase stays consistent. Because nothing changes in behaviour, no new test is needed. Existing diff callback tests should still pass unchanged.